Coroutine launches tied to an activity's or fragment's lifecycle currently obtain their scope through several project-local `ViewBindings` helpers. These live in different packages (`app.lifecycle`, `scopes`, `app.view`, `bindings`) under two method names, `lifecycleScope` and `getLifecycleScope`. That inconsistency makes the code harder to follow and spreads one concept across many wrappers. All of these call sites, starting with the anchor check-in manager, should get the lifecycle coroutine scope from the standard AndroidX lifecycle library. Behaviour must stay the same: each coroutine is still tied to its owner and cancelled with it.

`AnchorCheckInManager` launches three coroutines when it attaches to a lifecycle owner: `LifecycleStateCollector`, `ResumedStateTask` and `ResumedStateObserver`. It also launches a `DelayedTrueEmitter` on every `AnchorRefreshFinishedEvent`. Each launch gets its scope from `ViewBindings.lifecycleScope` in `app.lifecycle`. Other classes do the same through differently packaged `ViewBindings` types, and `PermissionsViewModel` uses a `getLifecycleScope` variant. Having several wrappers for one AndroidX accessor is the whole problem. Nothing is functionally broken, but readers can't tell which helper is canonical, or whether they all really return the same scope.

I plan to call `LifecycleOwnerKt.getLifecycleScope` directly and drop the `app.lifecycle.ViewBindings` import here. I'd rather not consolidate into one project helper, because that adds another indirection, while the AndroidX accessor is already the shared thing everyone depends on. In `StripeCardObtainer` the result is assigned to a `LifecycleCoroutineScopeImpl` local. I need to confirm that the AndroidX accessor's return type fits that declaration there. The arguments to `ParcelWriter.launch` stay as they are: the `null`/`kotlinx.coroutines.n0_2.a` dispatcher slot, the `0` and the `3`/`2` flags. That way dispatching and start behaviour don't shift, and repeated refresh events still each launch their own coroutine.

The same swap has to be made in `SignUpClickListener`, `AccountFragment`, `PermissionsViewModel`, `PaymentMethodFragment`, `StripeCardObtainer` and `SignUpFragment`. In `PaymentMethodFragment` and `SignUpFragment`, `LazyValue` also gives way to `kotlin.Lazy`, and in `SignUpFragment` the local `Function3` import gives way to `kotlin.jvm.functions.Function3`. The `ViewBindings` helpers themselves probably become removable afterward, but other users still need a look first. A test should attach the manager to a fake lifecycle owner and check three things. The three collectors start. A refresh-finished event starts a separate emitter each time. Moving the owner to destroyed cancels all of them.